The data-binding classes, category list binding among them, are written against unclear short names: c1.f_2 for the binding component and c1.v_2.y for mapping views. Anyone reading or maintaining them can't tell which library API they depend on. They should refer to the standard AndroidX data-binding types by name while behaving exactly as they do today.

Today CategoryListBinding's public constructor takes a View and a c1.f_2 component. It calls c1.v_2.y with the component, the root, a slot count of 3, no includes, and ID_MAP, then hands the resulting array to a private constructor. That constructor casts slots 1 and 2 to RecyclerView and slot 0 to ConstraintLayout. The names f_2 and v_2.y are unclear, but their use matches DataBindingComponent and ViewDataBinding.mapBindings, which take the same arguments in the same order. I want to swap those references and add the two androidx.databinding imports. A local alias or wrapper would only hide the meaning again.

Everything else must stay exactly as it is: the slot count of 3, the null includes, ID_MAP, the cast order, and the tag handling. The sibling bindings (GenderTabBinding, ProductListBinding4, ProductListToolbarBinding2, CouponCardBinding) get the same rename so the superclass constructors and the observable types still agree. DualListBinding's constructor probably needs to accept DataBindingComponent too, and I still need to check that. A test should inflate the layout and assert that both RecyclerViews are bound to the right ids and that the root carries this binding under R.id.dataBinding.